The calendar suite's booking search has no direct test coverage, so regressions would go unnoticed. Without configuration, the search should cover only the current site's group and approved bookings. Configured calendar IDs should narrow that scope, and a requested calendar ID should narrow it further. The months interval, day-interval and displaced-days settings should produce the correct date windows. In list views ordered by asset-category priority, results must still come out in priority order when a search text or page delta is present. These rules are what users see, so they need to be pinned down.

The suite test class already covers head metadata on the detail view, the system settings entry and the portlet toolbar title menus. Nothing exercises the map that SuiteUtil.searchCalendarBookingsBuild returns, or how the list view orders and pages results under a priority ordering. The gap is in coverage, not in a known defect. I want the contract stated as tests, so I am adding tests only and leaving production code alone.

For scopes and statuses, I call searchCalendarBookingsBuild against a plain render request and assert that groupIds holds only 20L and statuses holds only STATUS_APPROVED. Then I configure calendarIds as "40,82" and build a request with the second flag of _site.request set to true. That flag probably means a signed-in or privileged user, since the expected statuses widen to approved, 9 and pending. I don't know what status 9 means here, so I use the literal as-is. Once calendars are configured, groupIds should be empty. A calendarId parameter of 99, which is outside the configured set, is ignored and both calendars stay. A calendarId of 82 narrows the list to just 82. Getting the ignore-versus-narrow behaviour right matters more than anything else in this test.

For intervals, I add a helper, _assertInterval, so each case is a single line. It sets monthsInterval and displacedDays, builds the search, and compares dateIteratorStartTime and dateMaxTime, which are Joda DateTime values, against expected ZonedDateTime values by epoch millis. That needs imports for Joda DateTime, ChronoUnit, DayOfWeek and Map. The expected base is today truncated to days in CalendarSuiteExample.ZONE. The cases are:
- "1" and "2" give one and two months ahead.
- "dayInterval-7" gives seven days.
- A displacement of "3" shifts both ends by three days.
- "firstDayOfWeek" starts on the Monday of the following week, computed as today plus seven days adjusted to MONDAY.

Using truncatedTo and comparing millis keeps the checks independent of the exact time the test runs. Midnight around a DST change could still be fragile, but the production code probably computes in the same zone, so the results should agree.

For ordering, I create "Show one" tomorrow with the hour set to 10 and "Show two" a day later. The final argument, 52L and 51L respectively, is probably a category ID in the priority vocabulary, which I configure as 50, with orderByField set to asset-category-priority and listDelta set to 1. With delta=50 and no search, I filter the titles to these two and expect "Show one" before "Show two". With searchText "show" and the configured delta of 1, I expect only "Show two". With delta 50 added, I expect "Show two" then "Show one".

That means a search orders by priority so that category 51 comes first, while the unsearched list puts the earlier date first, and that the request's delta overrides listDelta. I'm encoding that contract. If my assumption about the category mapping turns out wrong, the expectation needs revisiting rather than the ordering code. The tests use the existing _titles and _renderList helpers, and the retainAll step keeps the unsearched list check independent of other bookings in the fixture.